The main screen has two bugs. The locations tab broadcasts "BRANCHES_TAB_PRESSED" on every scroll callback, so listeners reload several times per swipe, and even while the user swipes away from the tab. After the user leaves the app and comes back, the drawer stays locked closed. Locations should be notified once, when the pager settles on that tab, and the drawer should work again on return.

Right now the page-change listener's scroll callback sends the branches broadcast whenever `position == 1`. That callback fires repeatedly during a swipe, and position 1 is also reported while dragging off the locations tab toward the next page. So every scroll frame at position 1 sends a broadcast. Checking `positionOffset == 0` as well limits it to the moment the pager rests on the tab. I prefer that to moving the send into a different callback, because the surrounding scroll handling, including the `enableTopRefresh(false)` call, stays where it is. A test should swipe onto and off the locations tab and expect exactly one broadcast per arrival.

The drawer problem comes from `onStop`, which sets `LOCK_MODE_LOCKED_CLOSED`. Nothing undoes that when the fragment comes back. I'll call `tabSelected(mViewPager.getCurrentItem())` in `onResume` so the current tab's drawer mode is applied again, and I'll update the `onStop` comment to point to that. I still need to check that `tabSelected` handles a null `mDrawer`. A test should stop and resume the fragment on each tab and confirm the drawer mode matches the tab.